The fragments that open the details screen carry redundant noise: explicit Parcelable casts on list items passed as the "details_data" extra, an unused Parcelable import, and needlessly qualified startActivity calls. I want this cleaned up with no change in behaviour, so the launch code reads plainly.

In WatchListDetails, the click handler builds an intent with action "ACTION_WATCH_LIST_CHARITY_DETAILS", casts mData.get(0) to Parcelable for the "details_data" extra, adds the "title" from mCharityTitle, and calls WatchListDetails.this.startActivity. The cast is probably redundant because the element type of mData already implements Parcelable. If so, dropping it resolves to the same putExtra overload. The outer-class qualifier on startActivity is also unnecessary: the anonymous listener has no startActivity of its own, so the plain call reaches the fragment's method. With the cast gone, the android.os.Parcelable import has no use left.

Before dropping the cast I need to confirm the static type of the list elements. If that type is not Parcelable, the call stops compiling. If it is both Parcelable and Serializable, the call becomes ambiguous. The same cleanup applies in ListsContentFragment and TopTenListFragment, where I also inline a few locals. There is nothing new to test beyond a clean build and the details screen still receiving its data and title.